Running the parallel morphological filter more than once with the same worker count can stall. When an existing pool of that size is reused, the code that waits for every worker to be parked trusts whatever completion count is left over from earlier work. Separately, if the calling thread is interrupted while it waits for the workers, the interrupt is printed as a stack trace and then lost, so callers can no longer tell that a cancel was asked for. Repeated filter calls should finish reliably, and an interrupt should still be visible to the caller once the filter returns.

The filter method waits on the workers twice. Each time it sits in a synchronized loop, calling wait until done equals n. The comment explains the count: each worker signals once when it starts and once after each batch, and then parks on its lock. So done reaching n means every worker is idle. Each startArrayWorkers and startPrimitiveWorkers variant (A for MEDIAN, B for MAX, C for DILATION) sets algo and then returns early if its pool already has length n. Only when it builds a new pool does it set done to 0, and the new workers then count it back up to n.

The early return is the weak spot. A reused pool is already parked, but nothing on that path sets done, so the first wait loop depends on a value left over from whatever ran before. That could be a different pool, a different n, or a count in the middle of a reset. If that value is not n, the loop waits for signals that never come, because the reused workers are already parked and will not signal again. Since those workers really are idle, setting done to n right before the early return states the true condition. I do this in all six start methods so that both the array and primitive paths behave the same. I still need to check whether done is volatile and whether the start methods run under the same monitor as the wait. If they don't, I need to be sure the caller's thread is the one that later reads done, so the write is visible.

The interrupt handling in both wait loops prints the stack trace and keeps looping, which clears the thread's interrupt status for good. I don't want to break out of the loop early. That would let the method return, or dispatch the next batch, while workers still own the buffers, and the caller would get incomplete output. Throwing InterruptedException would probably not fit the MorphPass contract either. So I keep waiting until done reaches n, record any interrupt in a local flag declared before the first wait, and re-assert the interrupt on the current thread after the second wait finishes. That one flag covers both loops because they are in the same method.

Some edge cases. An interrupt that arrives during the first wait must survive until the end, which is why the flag lives outside both synchronized blocks. A spurious wakeup behaves as before, since the loop simply checks the condition again. A pool rebuilt for a different n still goes through the existing path that resets done to 0.

A test should run the filter several times in a row with the same n, alternating between algorithms and between the array and primitive paths. It should assert that every call returns within a timeout and gives the same output as a single-threaded run. A second test should interrupt the caller during a filter call and check that the output is still complete and that the interrupt flag is set when the call returns.